The settings screen misbehaves in two ways. If the saved resolution index comes from a camera with more preview sizes than the one now plugged in, opening settings fails instead of showing an empty resolution. Also, when list rows are recycled, a row past the language row can keep the value text of an earlier row. Both need a fix and a test.

Right now SetActivity reads the saved resolution as an index into mResParams and calls get on it without a bounds check. The preference can be left over from a camera that had more sizes, and then the index runs past the list. That index must name no size, so the Resolution row comes up blank. Separately, CustomListAdapter.getView sets the selected text only for rows 0, 1 and 2. A recycled view reused for a later row keeps whatever text it had. Row 0 also changes its ConstraintLayout constraints, and those stay on the view when it is reused for another position.

I'll guard the index so an out-of-range one leaves selectResolution null. In the adapter, any row past the language row clears its text. To stop row 0's constraint changes from leaking, I'll declare two view types so row 0's view only comes back for row 0. That is simpler than undoing the constraints each time.

The test saves index 9 with a UVC camera plugged in and expects "Resolution=" with nothing after it. It then passes the version row's view as convertView for a fourth row and checks that the result shows only its prompt and an empty value.